The notification screen's LiveData claim to carry a Resource of each response, but that is not what observers receive. Successes arrive as AvonResponseSuccess and failures arrive as whatever postError posts. Other view models avoid the mismatch only by typing their LiveData as Any. Either way, observers have to cast and type-check at runtime. I want each LiveData to declare one honest type that covers both the success and the error case, so the compiler helps observers handle both. The screen should also read language code and user id through LocalStorage's property-style access, in line with the rest of the app.

Right now NotificationViewModel declares its nine LiveData as MutableLiveData<Resource<T>>, covering list page, list, operation, page, detail, config page, config switch, switch change and unread count. The success branches, which I am not touching, post AvonResponseSuccess values, probably inside the onEach handlers. Errors go through postError with an ErrorException built from the exception and the language code. So the declared Resource type does not describe what is actually stored. Resource is the use-case result type that each flow is matched on, not the thing handed to the UI. Login and Splash show the other side of the same problem: they gave up and typed their LiveData as Any, and the comment in Splash says observers must check the value's type.

The cause is that no single type names "either a success payload or a posted error". I am fixing that with the sealed AvonResponses<T> from common.network.result. Each LiveData here becomes MutableLiveData<AvonResponses<T>> with the same T as before, and the public LiveData exposure changes with it. I expect AvonResponseSuccess and the error postError produces to both be AvonResponses subtypes, but I still need to confirm that against the class definitions. I also need to check postError's signature in common.extensions, since it has to accept a MutableLiveData<AvonResponses<T>>.

I considered keeping Resource and wrapping successes and errors in Resource.Success or Resource.Error. That would mix the repository-level result type into the UI layer. It would also make the Error-without-exception case representable, which the existing code deliberately skips. Another option is to copy Login and Splash and use Any. That throws away typing, which is the reverse of what I want. Using AvonResponses across Notification, Splash, Login and PinLock gives one contract for every screen.

In the same pass I am switching LocalStorage reads to property syntax. getLanguageCode() becomes languageCode in every error branch, and getUserId() becomes userId in the list fetch. LocalStorage now exposes these as properties. Elsewhere, BaseViewModel's constructor parameter is called storage, so named call sites like PinLockViewModel have to change too. Here the call is positional, passing localStorage and baseTrackingUtility, so it still compiles without edits. Probably fragments that observe these LiveData still cast to AvonResponseSuccess or check for the error class. I need to look at them so they can switch over AvonResponses instead, but their runtime behaviour should not change.

Some behaviour stays exactly as it is. A Resource.Error with a null exception is still dropped silently, so observers see nothing. _notificationOperationLD is still shared by makeReadStatus, deleteNotificationRecord and updateAll. _notificationSwitchChangeLD is still shared by all seven switch updates, and an observer still cannot tell which switch a result belongs to. The list fetch still passes the page number through unchanged with a page size of 15. This change only adds types and renames accessors. It does not change control flow.

A test should observe each LiveData and check two things. After a Resource.Success, the emitted value is an AvonResponseSuccess carrying the right payload. After a Resource.Error with an exception, the emitted value is the error variant of AvonResponses and includes the language code read from localStorage.languageCode. It should also check that an Error without an exception emits nothing. For fetchNotificationList, a test should verify that localStorage.userId is the value passed to the use case along with the list, the page and 15.